Removing a widget from the launcher has nowhere to record the list that remains. The widget store can only read lists from preferences. After a removal, the remaining widgets should be kept as the current list so that the launcher reflects the removal.

Today WidgetInfoStore holds only the two preference keys, dataKey and idsKey, and read(). read() splits the stored id string, parses the JSON data and returns an empty list when no ids are stored. There is no current-value holder and no save path. The new LauncherCoroutine kind 4 removes one widget by id and then needs a place to save the result. That is the gap. I am giving the store a MutableStateFlow of the current list, starting empty, and a save(list) that replaces its value. Observers can then collect the list instead of re-reading preferences. Whether save should also write back under dataKey and idsKey still needs a look, since as written it only updates memory.

There are edge cases. save replaces the whole list, so two removals that run at once could overwrite each other. Setting a list equal to the current one will not emit. Removing an id that is not present should save an unchanged list. A test should check that save makes widgets.value equal the given list. It should also check that kind 4 drops only the matching id and keeps the others in order.